ComposeContentWrapper takes its animation as an AnimationConfig, both in the animationSpec field and in the constructor parameter. Callers that already hold an AnimationSpec cannot pass it without some conversion. The wrapper should accept and store the AnimationSpec directly, so that the expand/collapse content gets the spec it was given.

ComposeContentWrapper is a Function2 that captures a modifier, an ExpandableState, a ShapeHolder, an EventHandler, the content lambda, a VerticalArrangement, a model function and the changed/defaults flags. It also takes an animation, currently typed as AnimationConfig in both the public animationSpec field and the constructor. The parameter is even named animationSpec, and the value is probably passed on to whatever animates the expandable content, which likely expects an AnimationSpec. The declared type does not match what flows through it. The fix is to retype the field and the constructor parameter to AnimationSpec. I am not adding an adapter or a second constructor, because one consistent type is simpler than converting at every call site.

Everything that constructs this wrapper, or reads its animationSpec field, has to be checked. Those call sites must now pass an AnimationSpec, and any cast or use inside invoke has to agree with the new type. Related files are being realigned in the same pass, for example button content lambdas moving to a three-argument scope/composer/changed shape. I should make sure nothing here assumes the old arity. A test should pin down that the spec handed to the constructor is the exact instance stored and later used when the content expands or collapses.